Two problems with talkgroup lists. A profile with no saved talkgroups never gets its seeded default list (or the migrated old list for the active profile), because the cluster talkgroup seems to fill the list first. A backup file that is rejected, such as "{}" or invalid text, can still leave the networks changed. It should leave everything as it was.

Right after the profiles are read, load() calls ensureClusterTg on every profile. That runs well before the later loop that checks p.tgs.isEmpty() to either migrate oldTgs for the active profile or call seedTgs. If ensureClusterTg inserts the cluster entry into an empty list, which is probably what it does, that emptiness check never fires and the profile ends up with only the cluster talkgroup. The comment before the sort already says the cluster entry is "added above", so its natural place is inside that loop, after the seeding and before p.tgs.sortBy. I will drop the early forEach instead of keeping both, because a second call would at best do nothing. Every profile still passes through the loop, so none loses its cluster entry.

In importBackupJson the catch only returns false. Any fields already overwritten before the exception, probably the profiles among them, stay changed in memory even though the import reports failure. save() only runs on success, so the stored prefs still hold the old state. Calling load() in the catch restores it. The test should record the profile names, feed in "{}" and "kein json", and check that both are refused and that the names are unchanged.